The icon linear scroll view crashes, or ends up with no columns, when a card has very few cells compared with its maxRows (for example one cell with three rows). Such cards should render at least one column of items instead of failing.

The column count is computed as cells.size() divided by maxRows, plus 0.5, truncated to int. This happens in two places: the spacing logic that uses it as the modulus in (pos + 1) % remainder, and the width setup that sizes the width array. When there are fewer cells than half of maxRows, the result truncates to zero. One cell with maxRows 3 gives about 0.83, which truncates to 0. The modulus then divides by zero and throws. The width array also gets length zero, so any later indexing into it probably fails or lays out nothing.

The simplest fix is to clamp both computations to at least 1 with Math.max. Any non-empty card has at least one column, and the half-up rounding stays the same for all larger counts. Both places have to change together so the spacing and the widths agree on the column count. The width path only uses the formula when maxRows is greater than 1, and only for non-empty cells, so the clamp never hides a truly empty card. A test should bind one or two cells with a large maxRows and check that there is no exception and exactly one column. It should also confirm that seven cells in two rows still gives four columns.